The preserved add-only install writes a separate "publish started" journal mark and passes an extra hook boundary before linking the jar into mods. That adds journal state that recovery has to read and classify for no clear benefit. Drop that step, so an install interrupted before its link is published reads as prepared rather than partial, and RESUME still finishes it.

Right now, when the installer runs RESUME it first records PreservedInstallJournal.Mark.PUBLISH_STARTED and fires Boundary.PUBLISH_STARTED. Only then does it check whether the installed link exists, hit BEFORE_PUBLISH, verify and link. observe() reads that mark as `started`, so a crash after it shows up as PARTIAL. It also means one more journal file, one more mark to validate, and a boundary that sits right next to BEFORE_PUBLISH with nothing changing in mods between them. I'm removing the mark and the boundary completely rather than keeping the mark and stopping its use, so nothing is left in the journal format that no longer has a meaning. Removing the `started` flag from observe() changes what inspect() reports: a transaction stopped before the link with no commit mark should now classify as PREPARED. I still need to check how observe() treats a link that exists without a commit.

In the test, the killed-run case now expects PREPARED from inspect(). The interrupted-before-link case crashes at BEFORE_PUBLISH instead of PUBLISH_STARTED. It no longer asserts an intermediate PARTIAL and goes straight to RESUME, which must still reach COMMITTED. The PreservedInstallJournal and PreservedUpdateJournal cleanup that moves to a shared baseline happens alongside and needs no test change here.